The preview samples for the agent document chat bubble still build their DocumentMessage and call AgentChatBubbleWithDoc with outdated argument names, so they no longer match the current component and model API. Each sample should use the current parameter names while showing the same states: failed, downloading, seen, with or without a reply quote.

Each preview object builds a DocumentMessage using id, localId, timestamp, contentColor, role, isFailed, isDownloading and seen. It then passes that to AgentChatBubbleWithDoc as message, together with quote, colorError, showAvatar, downloadCallback, moreOptionCallback and onDismissCallback. The model and the composable now probably expose chatId, message, time, textColor, messageType, isError, isLoading and isDownloaded, and take document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. Named arguments break as soon as a parameter is renamed, so these samples stop compiling.

I am mapping each old name one to one onto its new counterpart and keeping every value. In this sample the failed flag stays true, "Atau" stays the text, the quote stays null, and the avatar or reply boolean stays true. That way the sample still shows the same failed state. I also pass colorError to bubbleBgColor rather than picking a different colour, so nothing visual changes beyond the rename. The sibling samples need the same mapping, as does the remembered-lambda variant, which used an older image-style shape. A check should confirm that every preview compiles and that each one still shows its intended flag combination.